ExtendedCustomerDataContainer has two defects. Its toString() switches the default ToStringBuilder style for the whole JVM as a side effect, so other classes' string output changes unexpectedly. It also overrides equals without hashCode, so equal containers behave wrongly in hash-based collections.

Right now toString() calls ToStringBuilder.setDefaultStyle with MULTI_LINE_STYLE and then builds with the default style. The comment there already admits the problem: that setter is global, so after the first call every ToStringBuilder in the JVM that relies on the default style uses the multi-line layout. The fix is to pass ToStringStyle.MULTI_LINE_STYLE straight into the ToStringBuilder constructor, so only this builder uses it. appendToString(builder) and the rest of the method stay as they are.

The class also defines equals without a matching hashCode, which breaks the contract. I'll add hashCode using the usual 17/31 combination over recommendedItems, recentItems and giftLists, treating null as 0. I'm assuming equals compares exactly these three fields. I still need to check that, because hashCode must not use a field that equals ignores. Tests should check two things. First, two equal containers, including ones with null fields, give the same hash. Second, calling toString() leaves the global default style unchanged.